The recipient bottom sheet in WalletDMTAddRecepient sets its peek height with a bare -1, and a comment has to explain what that number means. Readers should be able to see the intent directly from the call, without changing how the sheet collapses.

Right now the dialog setup calls bottomSheetBehavior.setPeekHeight(-1), and a two-line comment explains that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, so the behavior computes the collapsed height itself. The magic number works, but its meaning lives only in the comment. If the comment gets separated from the call or goes stale, the value looks like an error. The library already exposes the named constant, so the cleanest fix is to pass BottomSheetBehavior.PEEK_HEIGHT_AUTO directly. I'm choosing that over defining a local constant or keeping -1 with a better comment. The value the behavior receives stays exactly the same.

I'll shorten the comment to a single line that says the collapsed height is computed by the behavior. The extraSpace minimum-height padding below it stays untouched. Because this is a naming change with identical runtime behavior, no new test is needed. A manual check that the sheet still opens at its auto peek height is enough.